The payout-account screens (the bank, Alipay and PayPal bind forms, the card-type picker dialog, and the bind activity that hosts them) talk to their host through a callback interface whose name and three methods are opaque short identifiers. Nobody reading the fragments can tell from a call site whether it reports a picked card type, a live edit, or a final bind request. I want the interface and its methods to have descriptive names that say what each callback means, with no change in behaviour, so this flow is easier to maintain.

Today BindBankFragment keeps a `z3` callback that it sets in onAttach only when the context implements `z3`. It calls `c4` with unverified input built by buildBankInfo, without calling setAccount. On submit it copies the number into the generic account field and calls `w0`. The Alipay fragment follows the same pattern, and the PayPal fragment keeps a `z3` callback the same way but only calls `w0`. AccountCardTypeSelector calls `P3` with the picked CardTypeInfo. AccountBindActivity implements all three: `P3` switches the account type, `c4` merges the edited fields into its accountInfo, and `w0` starts the bind. The code works, but the names say nothing, so the comments have to explain every call.

I'll rename the interface to AccountBindHost and its methods to onCardTypePicked, onAccountChanged and bindAccount, and update every importer, field, instanceof check, cast, override and call. I'll also update the comments and Javadoc that mention the old names. I considered splitting it into separate per-role interfaces, since the selector only needs the card-type callback. But one host activity implements all three, and each attach site does a single instanceof check. Splitting would change those checks, while a pure rename keeps behaviour identical. The interface stays in its current package so only the imported name changes. The interface file itself has to be renamed too, and I still need to look for any other implementers or callers in the project.

Nothing in the logic changes. A callback stays null when the host doesn't implement the interface, onAccountChanged still gets unverified input, and bindAccount still gets the info after setAccount. Beyond a clean compile, tests should check that a card-type pick reaches onCardTypePicked, that the onAccountChanged info has no generic account set, and that the bindAccount info carries the number in the generic account field.